The common host activity that opens detail screens (work info, notices, papers, guides, videos, blogs, the web page and others) uses fragment calls whose names do not match the support library's fragment API or the hooks the fragments now override. The screens it hosts therefore may never receive the intent extras they depend on, such as the drawer or notice item, and the fragment may not be attached properly. Each action should again show its fragment filling the window, with the launching intent's extras delivered through the standard fragment arguments mechanism that the fragments read.

Right now onCreate in CommActivity gets a transaction through f().a(), typed as android.support.v4.app.ad, then calls transaction.a(android.R.id.content, fragment) and a bare transaction.a() at the end. The names are unclear and do not read as the support library's FragmentManager and FragmentTransaction API. For most actions it also hands the intent extras to the new fragment through fragment.applyArguments(getIntent().getExtras()).

The fragments no longer line up with that. WorkFragment, GuideContentFragment and NoticeDetailFragment are moving their argument hooks to override setArguments(Bundle), where each pulls its model (drawer or noticeItem) out of the bundle by TAG. Their view and lifecycle hooks are also becoming onCreateView and onActivityCreated. If the activity keeps calling applyArguments, the override that actually reads the model would probably never run. In NoticeDetailFragment that leaves noticeItem null, which its own comment says breaks loadNotice. MainTabActivity is getting the same treatment, moving to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commit. So the host activity should use those names too.

I plan to keep the structure of onCreate as it is. The soft input mode setup stays first, the chain of TextUtils.equals checks on the action stays the same, and the same actions (blog_list, video_list, school_report, about_info and the notice_list group) keep skipping argument passing. The only changes are that the transaction comes from getSupportFragmentManager().beginTransaction(), every applyArguments call becomes setArguments, and the final two calls become add(android.R.id.content, fragment) followed by commit(). I considered adding a small helper that builds each fragment from the intent, but that would change behaviour for the actions that deliberately get no arguments, and it doesn't fix anything. A direct rename is easier to check against the fragments.

One opener also has to change. openGuideContent packs its extras using the GuideContentFragment argument builder, and that builder is now named createArgs, so the call site must follow it. I still need to look at whether other openers, such as openUserInfo with UserInfoFragment.createArguments (mentioned in a comment), use builders that were renamed as well. The comment's point still holds: the bundle keys must match on both sides, because the activity passes the bundle through without reading it. I also need to check that each hosted fragment class that got applyArguments before really overrides setArguments with BaseFragment's signature, and that BaseFragment calls through to the support Fragment.

Because setArguments is the real support-library method, calling it before add and commit is the normal order: the arguments are in place before the fragment is attached. GuideContentFragment reads drawer only inside setArguments and skips loadGuideInfo when drawer is null. So the opener's bundle has to contain the drawer under the key that fragment reads, or the page shows only its title. The html action has no opener here, and callers must keep supplying WebViewFragment's extras themselves.

A test should start CommActivity with the guide_content, notice_content and workInfo actions, each with a matching extras bundle. It should then check that the fragment found in android.R.id.content is of the expected class and that its drawer or noticeItem field was filled in from the extras. A second check should use openGuideContent end to end, so that the keys createArgs writes match the ones setArguments reads. A simple action such as about_info should also be covered, to confirm the fragment is added and committed without arguments.